Saving a receive list built from a file id alone, as Receiver -d -r does, fails because the remote file size is not known yet. Such lists should save without error. Saving a list should also release the output file instead of leaving it open.

The accessors for remoteFileSz use primitive long. A list made by new MsgsToRecv(id, null) has no size yet, so the field is probably a Long holding null. When JAXB marshals it through the getter, unboxing that null throws. I will change the getter and setter to Long so the value can stay absent and simply be left out of the XML. I should check that callers who read the size can handle null, since they can no longer rely on getting a number.

Separately, saveToFile(String) and update() pass a new FileOutputStream straight into saveToFile and never close it. The handle leaks, buffered data may not reach disk before the file is read again, and on some platforms the file stays locked. I will wrap each stream in try-with-resources around the existing saveToFile(OutputStream) call rather than close inside that method, because callers of the stream overload own their streams. MsgsToSend has the same two spots and needs the same fix. A test should save new MsgsToRecv(id, null) to a path and expect no exception.